In JJCSavePetData, the methods that return the pet list with one or two pets left out name their parameters "type", "type1" and "type2". These values are actually pet allIds, which makes callers think they should pass a pet type. The parameter names and their Javadoc should say plainly that they take allIds, so the methods are used correctly.

getPetALL_OneIsRemove and getPetALL_TwoIsRemove build an array of size getNum() - n. They walk the vector and copy each PetData whose getPetAllId() differs from the given value or values. The comparison is against the allId, but the parameters are called type, type1 and type2. The Javadoc already says they are the allId of the pet to remove, so the name and the description disagree. I'll rename them to allId, allId1 and allId2 and update the @param tags to match. Java callers pass arguments by position, so no call site needs to change, and the loop logic stays exactly as it is.

I'm not touching behaviour. One thing I notice but am leaving alone: the array size depends on the caller's n matching the number of entries actually skipped. If a given allId isn't in the vector, or appears more than once, the array can end with null slots or overflow. That is outside a rename. Since this is purely a naming change, the useful check is that the project still compiles. Any existing behaviour tests for these methods should pass unchanged.